Many activity tests pay for a freshly booked order by building the same request map by hand: orderid, pay_type and pay_method "8", then a blocking payOrder call. Paying for a test order should be a single shared helper call, so the steps are not copied from test to test.

In the setup of AdvanceActivityTest, and in several sibling tests such as MyWalletActivityTest, ReletActivityTest, ConfirmCarActivityTest and QRCodePayActivityTest, the code books an order through OrderFixture.book. It then fills a HashMap with orderid, pay_type and pay_method "8" and calls service.payOrder(...).blockingFirst(). The only part that varies is pay_type. It is "3" here, and ConfirmCarActivityTest loops over several types. OrderFixture already holds the shared booking step, so paying belongs there too. I'll add a pay(context, orderId, payType) method that keeps the fixed pay_method and the blocking call.

In this file, `service` is still needed for getOrderDetail, so it stays. HashMap and Map are no longer used, so those imports go. Other tests drop their MallService and RetrofitHelper imports only where nothing else uses them. MyIntegralActivityTest still builds an accept map, so it keeps its imports.

There is no new behaviour to test. The existing assertions on the order's status and balance should pass unchanged once the helper sends the same request as the old inline code.